When a depth-mask or gallery image download fails, the progress dialog stays on screen forever. It cannot be cancelled, and nothing tells the user what went wrong. On a failed download the dialog should close, and the user should see a short "unable to load" message.

Right now SelectDepthMaskActivity's broadcast handler has an empty "download_error" case. The Firebase OnFailureListener shows the unable_to_load toast but leaves the dialog open. The dialog's doc comment says it stays until every image arrives. Since it cannot be cancelled, one failed image traps the user. GalleryActivity has no "download_error" case at all. Its dialog only closes when lastImageDownloaded reaches lastImageNumber, so a failure never closes it. I considered letting the failure count toward the progress total so the existing close check would fire. That would hide the error and skew the counters. Closing the dialog and showing a toast on the error path is simpler and honest.

Both activities need hideProgressDialog plus the toast in the error case. The failure listener also needs hideProgressDialog, and the doc comments need updating. In the test, I point stub storage at an empty temp directory so the download fails. I check the dialog is showing before the download runs and closed after. I also check that the latest toast reads unable_to_load. I extend the gallery test with the same two checks.